The service that uploads pending habit history gets two different "days" mixed up. The current weekday, which decides whether the upload runs on Mondays, is stored in a variable named `day`. The day of the month read from each habit entry is called `day2`. In the three loops that build the dates sent to the server, `day2` looks like a copy or a mistake, and a reader can't easily tell which value ends up in the date string. Please name these so each one says what it is. The Monday check and the uploaded dates must not change.

Right now the service gets a `Calendar` instance and reads `Calendar.DAY_OF_WEEK` into a local called `day`. It compares that with `Calendar.MONDAY`, together with a non-null token, to decide whether to upload pending habit history. Further down, once it has checked that all three habit slots exist, it loops over `habitOneArr`, `habitTwoArr` and `habitThreeArr`. For each entry it reads `day`, `month` and `year` from the JSON. It parses them with `sdf` only to catch a `ParseException`. For entries that have a `sent` flag that is not true, it builds an object whose `date` is month/day/year, plus a `measure` taken from `count`.

The confusion comes from the entry's day of month being held in `day2`. That name is probably there only because `day` was already taken by the weekday. Java doesn't let a block inside a method declare a local with the same name as one still in scope, and the loops appear to sit inside the Monday `if`. So the weekday variable grabbed the plain name, and the value that matters for the uploaded data got a numbered suffix that hides what it means. Someone reading `month + "/" + day2 + "/" + year` could easily wonder if `day2` is a typo or a second weekday value.

My fix is to rename the weekday local to `dayOfWeek`, which matches the `Calendar` field it comes from, and then call the per-entry value `day` in all three loops. That also lines up with the JSON key it is read from through `optInt("day")`. I could instead have kept the weekday as `day` and given the entry value a longer name like `entryDay`. But the weekday is used in just one comparison, while the entry day is used twice in each of three loops. Putting the clearer plain name on the value used most, and the explicit name on the one-off, makes more sense. Renaming the outer local is also what frees the plain name, because otherwise the loops would still clash with it.

Every place has to change together. That means the declaration and the Monday comparison near the top, plus, in each of the three loops, the declaration, the string passed to `sdf.parse` and the `date` value in `object1`, `object2` and `object3`. If one `day2` is missed, the code won't compile, so the compiler catches partial edits. A bigger risk is a use of `day` further on in the method that still means the weekday. Such a use would now fail to resolve outside the `if` or, worse, silently bind to the wrong thing inside a loop. I need to search the rest of the method for that before finishing. The loop counters `i`, `k` and `j` and the `month`/`year` locals don't change.

Nothing in this should change behavior. The Monday gate still compares the same `Calendar` field, and each upload date is still built from the entry's own day, month and year in the same order and with the same separators. The `sent` check and the `measure` value are left as they are. The three loops stay nearly identical copies of each other. Folding them into one helper would be a fair follow-up, but it is a separate change with more room for mistakes, so I'm not doing it here.

A test should fix the visible results in place. The upload should run only when the weekday is Monday and a token is present. The service should stop when any habit slot is null. For an entry with day 5, month 3 and year 2020 whose `sent` is false, the `date` field should be 3/5/2020, and the `measure` should be the entry's `count`. Entries that are already marked sent, or that have no `sent` key, should be skipped.